Across the app, views are still fetched with explicit casts like `(ImageView) view.findViewById(...)`, even in the floating image toast in getDMSingleProduct. The IDE flags these casts as redundant. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In getDMSingleProduct, the floating image toast inflates `snackbar_toast_floating_image` and then fetches `image1` and `title1` with explicit `(ImageView)` and `(TextView)` casts. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing and only add warnings. I will drop them and keep the declared local types exactly as they are. Inference then still yields an ImageView for Picasso's `into` and a TextView for `setText`. `separator` is already fetched without a cast, so nothing needs to change there.

This is not a one-off. The same cleanup is happening in the adapters and activities such as SelectOperator, GridViewAdapterAepsHis and ActivityPayoutBanks, so I'll keep to the same style throughout. I'll leave casts on `getTag()` and `getSystemService` alone because those return Object and the casts are still needed. There is no behaviour to test beyond a clean build, plus a quick check that the toast still shows its image and title.